The star rating bar misbehaves in several ways. Some step sizes, such as 0.3, can crash `setRating` with an arithmetic exception. Drawing crashes if the star bitmaps are not set yet. Dragging changes the rating far faster than the finger moves. Changing the background star image leaves the old size in place. The widget should step, draw, drag and resize reliably with any step size and bitmap.

In `setRating` the fractional part of the rating is divided by `stepSize` with `BigDecimal.divide`. With no scale or rounding mode given, that call throws an `ArithmeticException` whenever the exact quotient does not terminate, which a step like 0.3 can produce. All we want is the whole number of steps, so `divideToIntegralValue` fits: it never needs a non-terminating expansion, and `intValue()` on its result gives the step count the code means. `onDraw` loops over `numStars` and draws `bgBitmap` and `frontBitmap` with no null check, so it should return early when either bitmap is missing.

During a drag the offset is measured from `downX`, but `downX` is never moved forward. Each move event applies the full distance from the first touch again on top of a rating that has already changed, so the change builds up. Resetting `downX` to the current x after each `setRating` makes every move apply only its own delta. `setBgBitmap` keeps the old `starWidth` and `starHeight`, so I take them from the new bitmap, fall back to 0 for null, and call `requestLayout`, because measuring probably depends on them. Tests should cover a 0.3 step without an exception, drawing with null bitmaps, and a steady drag that moves the rating in proportion.